This class does not compile. Both of its constructors run a logging-and-throw block before calling super(), and Java only allows super() as the first statement of a constructor, so the build fails. The constructors should compile and still behave as they do now: log the error and throw a RuntimeException with the same message.

Both constructors of ps, the package-private one taking a NavigableMap and the private one that also takes a Range, are built the same way. They open with an if (true) block that calls Log.e with the "[R8]" tag, then throw a RuntimeException with the same text, and only then call super(). The comment says the if (true) guard keeps super() from being flagged as unreachable. That does avoid the unreachable-statement error, but the compiler still rejects the code, because an explicit super() call has to be the first statement in a constructor body. The fix is to make super() the first statement and leave the guarded log-and-throw block after it.

I could drop the explicit super() and let the compiler insert the implicit no-arg call. Keeping it explicit and first is clearer and changes less, and it probably needs AbstractNavigableMap to have an accessible no-arg constructor, which I should confirm. The comment about the guard no longer matches the reason for the code, so I should look at it, though the guard itself does no harm. Other files probably have the same ordering problem and need the same fix. The test should be that the class compiles, and that calling either constructor logs the message and throws a RuntimeException with the matching text.